The binding class for the add-route item layout looks up its radio button with a project-local ViewFinder helper. Other binding classes use differently named helper packages for the same job. We want every binding to use the standard androidx view-binding lookup, so one consistent, maintained helper resolves child views.

Right now ItemAddrouteRouteBinding imports ViewFinder from a package called viewlookup. It calls findChildView on the root view with R.id.rb_route and casts the result to AppCompatRadioButton. A null result breaks out of the missingId block. The sibling bindings do the same thing through ViewFinder classes in viewutils and views. So there are several ad hoc copies of one lookup, and androidx.viewbinding.ViewBindings.findChildViewById already provides it. I'm replacing the import and the single call here. The cast, the id assignment and the null check that breaks to missingId stay as they are, so a missing rb_route still takes the same path.

The other binding classes get the same swap, and the now-unused ViewFinder packages probably need a look for removal. The viewbinding artifact has to be on the classpath. A test should inflate the layout, confirm rbRoute resolves, and confirm that a root without rb_route still reaches the missing-id failure.